Bridge callback classes such as AppActionConsumer implement an unclear local interface, mr.e_2, through a method named h. They cannot be passed directly where RxJava expects a consumer. They should be standard RxJava consumers, so callers and readers see what they are and any RxJava subscribe call accepts them.

AppActionConsumer implements mr.e_2 and does its work in h(Object), switching on caseId to decide how to cast the argument and report back through the BridgeHandler host. The interface name says nothing, and the method name h hides that this is an RxJava-style success or error callback. The fix is to implement io.reactivex.functions.Consumer and rename h to accept. The body and the caseId dispatch stay as they are. The method still declares JSONException, which Consumer.accept permits because it throws Exception.

Adding an adapter around mr.e_2 would keep the unclear type in place, so I am not doing that. All the sibling callbacks need the same switch: ShowAdCallback, FavoriteToggleConsumer, ResultConsumer and others. Local variables typed e_2<Object>, such as those holding the or.a_2.d defaults, have to become Consumer<Object>. After that I should probably check whether mr.e_2 still has any users. A test should subscribe an AppActionConsumer to a stream and confirm that accept reaches the matching caseId branch.